The notification-sound helpers leak MediaPlayer instances. If setting up playback fails partway, the player that was created is never released. If the sound has already finished when stopping is requested, the player is also never released. Native player resources should always be freed in both cases.

Right now playRing declares mediaPlayer inside the try block. If setDataSource, setAudioAttributes or any later setup call throws, the catch block only prints the stack trace. The player created just before is unreachable by then and never released. stopRing has a second leak. It calls stop and release only when the player isPlaying. A notification sound is short, so by the time stopRing runs it has often already completed. In that case the non-null player is skipped and never released.

To fix playRing, I hoist the variable above the try as a nullable var so the catch block can call mediaPlayer?.release(). It stays null if the constructor itself throws. For stopRing, I keep the isPlaying guard only around stop and release any non-null player unconditionally. Callers passing null still do nothing. A test should check that a finished, non-playing player gets released, and that a playRing setup failure returns null after releasing the player.